After deleting a program or definition from the scheduler list, the next one added can get the wrong position. This is especially likely after deleting the last item. The orders should stay contiguous (1, 2, 3…), with each new addition placed directly after the current items. The saved job's steps depend on these orders.

When an item is added, the add path sets its order to maxOrder + 1, where maxOrder is probably worked out from the current selection. If a "maxOrder" session attribute exists, the add path uses that value instead and removes the attribute. The delete path, after renumbering the remaining items, writes its own maxOrder into that attribute. The next add therefore takes a value from the delete step rather than from the list as it stands. That value is wrong when the deleted item was the last one, and it can leave a duplicate order or a gap.

I want each add to take its order from the current list alone. So the delete handler will store its value under "maxOder", a key the add branch does not read, and the removeAttribute call in the add branch goes away. Before relying on this, I need to check whether anything else reads either key. The test should delete the middle item and add one, expecting orders 1, 2, 3. It should then delete the last item and add another, again expecting 1, 2, 3. Finally, it should confirm that the saved job has three completed steps, N2207, N2447 and N3008, in that order.